A firmware upgrade that downloads several files from the server should send each of them whole to the watch, and the watch should then run the new firmware. Today the block offset is worked out from the size the watch announces, and that is not reliable for every file.

Right now sendOtaData picks where a block starts by taking data.length minus the request's current_size, clamping that at zero, and adding received. The idea was to skip a leading 4-byte address, as a dial file has. But that only holds when current_size is exactly the file length without the address. For any file where the announced size differs from that, the offset moves, and bytes are skipped or the wrong part is sent. The file the watch then checks is not the one we downloaded. I would rather not guess the layout from the watch's number. The callers know which files start with an address (res, dial), so they should pass received plus 4 for those. sendOtaData then just uses received as the offset.

Everything after the start stays the same: the block is capped by size, by the bytes left, and by a positive wait_bytes, and a non-positive length still takes the early branch. Every caller that sends a res or dial file needs a look so it adds the 4 itself, or those files will send their address bytes again. A test should run a full upgrade of three downloaded files. It should pin down that the progress text reaches the success string, the stored firmware file list ends up empty, and the watch reports a firmware version other than the old one.